Several places in the Android code pass bare numbers where the platform has named constants. Examples are a zero fill colour on a scaled bitmap, a zero gravity, a zero text colour and a notification defaults value of 4. Readers have to decode what each number means. The values should read as what they are, with behaviour unchanged.

In GZRequestManager, the scaling path creates a target bitmap and calls eraseColor with 0x00000000. The comment next to it has to explain that this leaves the letterbox bars around the fitted image clear. The value is right. Zero ARGB is fully transparent, which is exactly what Color.TRANSPARENT is defined as. I want the code to say that itself, so I'll import android.graphics.Color and use the constant. The comment still explains why transparency matters there.

The same cleanup belongs in the other spots. In the spinner layout, zero gravity becomes Gravity.NO_GRAVITY. The spinner's zero text colour becomes Color.TRANSPARENT, with its comment trimmed. The notification's defaults value of 4 becomes NotificationCompat.DEFAULT_LIGHTS. Every substitution must keep the same integer value. The point is no behaviour change, so I should confirm each constant's value rather than assume it. A test only needs to check that a scaled result's border pixels are still alpha zero.